The comment tests and the editor-action handling use bare integers for IME and key constants. One nearby comment even says 6 is the send action, which it is not. I want named constants used in both tests and code, so the intent is readable and correct.

The comment test types "第二季什么时候出" into `et_comment` and calls `onEditorAction(6)`. It then waits for `commentBeanList` to reach 5 entries and checks the new text at index 1. `SendEditorActionListener` matches on `actionId == 6`, but its comment labels that value `EditorInfo.IME_ACTION_SEND`. That is wrong: 6 is `IME_ACTION_DONE`. The code and the test agree with each other, and only the label misleads.

I use `EditorInfo.IME_ACTION_DONE` in both places. The integer stays the same, so behaviour does not change. I could switch to `IME_ACTION_SEND` to match the old comment, but that would change which action submits a comment. It would also probably need the field's `imeOptions` to match, which still needs a look. The same cleanup applies to `ValueAnimator.REVERSE` and `INFINITE`, and to `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`. The existing assertions should keep pinning that the done action posts the comment.